When the pet show reply arrives with a blank, missing or non-numeric pet count, the pet panel in chat crashes, because parsing the count throws and nothing catches it. Tapping the pet entry can hit the same crash. Such a reply should be treated as having no pets: show the empty pet entry image, and open the mall when it is tapped.

Right now the event handler in PetShowFragment calls Integer.parseInt on bean.showpet.pet_num before checking for zero. The existing comment already notes that this throws on null or non-numeric input and that nothing catches it there. The click path also calls Integer.parseInt on petBean.showpet.pet_num, so an empty string from the server breaks both places. Only a value of 0 leads to the empty-entry drawable and the redirect to AllMallMainActivity. A bad value should behave the same way, so I map unparseable input to 0 and not to some other branch.

I could wrap each call in its own try/catch, but the same parse sits in two places. I'd rather route both through one helper, SafeParser.parseIntOrDefault, with a default of 0, so the two stay consistent. I should still check how the helper treats surrounding whitespace. The test signs in, puts my own PetShowFragment in place, and posts a ShowPetBean with pet_num set to "". It checks that the background comes from cw_wo_rukou_cwd, and that a click starts AllMallMainActivity.